When the reservation service answers the proof-types call at startup with a service error instead of the list, the splash screen trips over the reply and never reaches the search screen. A service error should load no proof types, like bus types already do, and the app should still continue to the search screen with an empty proof-type list.

In the proof_types branch I take response.getProperty(0) as a SoapObject holding the entries, cast each child to a SoapObject and read prType and prId from it, without checking what the reply is. When the reply is a serviceError, the first property is the error wrapper. Its child is an errorReason value, not an entry, so the cast or the property lookup probably throws and the startup chain stops. The bus types branch just above already checks propertyName against "serviceError" and loads nothing in that case. The comment says proof types sit only one level deeper than bus types, so I use the same guard here rather than wrapping the loop in a catch. A catch would also hide real parse problems, such as a non-integer prId, which still throws as before.

Under the guard, proofTypes stays empty. CommonClass.proofTypes is still assigned after the block, so later code sees an empty map rather than null. A test should serve a reply whose only content is serviceError with an errorReason, open the search screen, and check that its "proof_types" extra is an empty HashMap.